The generated-style binding classes, GalleryInfoBinding among them, use their own names for things the standard Android data binding runtime already provides: a custom "mark everything dirty" method and a custom IconResolver helper that unboxes observed Booleans. The bindings should match the standard runtime's conventions, so they read and behave like ordinary data binding classes and stay consistent with one another.

GalleryInfoBinding extends ViewDataBinding but forces a full rebind through its own markAllDirty, which the constructor calls after caching views. The method sets mDirtyFlags to 0x20, the bit included in every mask that executeBindings tests. In the expression that reads viewModelLoading, a nullable Boolean goes through IconResolver.resolve, and the comment says null counts as false. ViewDataBinding already names the full-rebind entry point invalidateAll, and the runtime's null-safe unboxing helper is DynamicUtil.safeUnbox. Keeping private names means other code has to know about them and can't treat this class like any other binding.

I'll rename markAllDirty to invalidateAll and update the constructor call, leaving the 0x20 value and the synchronized block as they are. I'll replace IconResolver.resolve with DynamicUtil.safeUnbox, which returns false for null, so the 0x34 branch and the 0x80 bit follow the same path. I'll add imports for ObservableField and ObservableBoolean to match the observable types the class uses. The sibling bindings get the same renames, and every caller of the old method name still needs a look. A test should check that a null loading value binds as false and that the constructor leads to a full first bind.